In the seek-bar thumbnail strip, some page thumbnails come out with the wrong size. Tall or wide pages can spill past the thumbnail box instead of fitting inside it with their aspect ratio kept. Also, when a thumbnail view is recycled, the wrong page's thumbnail is released, apparently the next page instead of the one shown. Both should be fixed so thumbnails fit their box and the correct page is freed.

In onBindViewHolder, the code picks which dimension to pin to the box only by checking whether the page is landscape (oWidth >= oHeight). Then it sets width to maxWidth and scales the height, or the other way round. That is only correct when the box is square. For a tall box like the 132dp-high one in the comment, a square-ish or slightly portrait page can get a scaled width larger than maxWidth. The proper test compares the page ratio with the box ratio. I will cross-multiply, oWidth * maxHeight >= oHeight * maxWidth, so there is no integer division or float rounding. Overflow should not matter at thumbnail pixel sizes. When the ratios are equal, both branches give the same result.

In releaseThumb, the page is read back from pageNumberText. That label holds position + 1, but the value goes straight to pL, which is one too high. So I subtract 1 and fix the doc comment to match. Parsing still assumes the label is a plain number, and that needs a look if the label format ever changes. Tests should check that a page just wider than the box ratio fits inside it, and that releasing the holder for position p calls pL(p).